The response head builder always reports returncode 7000, even when an earlier step has set a specific error code, so clients cannot tell what failed. The head file bytes also depend on the server's default encoding, so Chinese text can arrive garbled. Earlier error codes should reach the client, and the head should always be GBK-encoded.

The executor reads returncode from the request object via getRequestObject and falls back to 7000 when it is empty. Earlier steps in the chain probably put their returncode on the response object, not the request. In that case the lookup finds nothing, the default fires, and it overwrites the real code with 7000. The fix is to read from getResponseObject, the same place the default is written. That way 7000 is set only when no step has put a code on the response. I need to check that the upstream executors really set the code on the response. One example is the yhzs executor, which now keeps the first failure's code.

The head bytes come from getBytes() with no charset, which uses the JVM's default encoding. Other XML in the system declares GBK, so I pass Charset.forName("GBK") here. The SB_HEAD writer gets the same treatment. A test should pin down two things: a non-7000 code set on the response survives this step, and Chinese text in the file map is GBK-encoded.